MainActivity and VariantHolder still import kotlin.Unit. Their only use of it is a local `Unit unit = Unit.INSTANCE;` that is never read, which ties these Java classes to the Kotlin standard library for nothing. MainActivity also has unclear names: the two lazy fields are `lazyPrimary` and `lazySecondary`, and a SessionFinalizer local is called `safeRunnable`. I want the dead Kotlin references gone and the names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now MainActivity builds two Lazy fields from ContextServiceSupplier, with index 0 and index 1. The names `lazyPrimary` and `lazySecondary` don't say what those are. I'm renaming them `lazyServiceProvider` and `lazyDataProvider` to match the supplier index each one wraps. The fields are public, so any code outside MainActivity that reads them has to be updated too. I still need to search the project for both old names before I'm done. The SessionFinalizer local handed to TaskWrapper(4, …) is called `safeRunnable`, which describes its type rather than its purpose. Calling it `finalizer` fits the class and the "session_finalize_failed" log message.

The Unit assignments sit inside the try blocks right after `os.write(data)` and `fos.write(data)`, and in VariantHolder just before `editor.putString`. Nothing reads the variable, and reading `Unit.INSTANCE` has no side effects, so deleting those lines and the kotlin.Unit imports changes nothing. I'm leaving the odd catch-and-rethrow around the streams as it is, because restructuring it into try-with-resources could change how exceptions are suppressed. That would be a behaviour change, not a cleanup. I'm also not turning the Lazy fields private or adding getters, because that would widen the change beyond naming.

Nothing about runtime behaviour changes, so the main check is that the project compiles after the field renames. A test should confirm two things. First, saving image bytes still writes the same content to the gallery or file path and still surfaces the "无法写入相册" failure. Second, the sessions JSON that VariantHolder stores under "sessions" stays the same for clamped ranges.